Game randomness is reached through the game settings object. Loot rolls, enchant chances, chance timers, search checks and random effect picks all call session.getGameSettings().getGameRandom(). Settings are configuration. The random stream belongs to the world state being played, so settings end up holding live simulation state they shouldn't own. Every random draw in gameplay code should come from the session's world random source instead. Item lookups that take a random source, such as picking a random ability or a random item of a rarity, should take that source too. Gameplay behaviour and the order of draws must stay the same.

Right now the loot code in LootTables draws every random value through session.getGameSettings().getGameRandom(). That covers the food/drink forcing roll against foodDrinkChance, the per-drop overallScale, the weighted picks passed to pickWeightedGuid when swapping food to drink or back, and the bonus-stat roll against the option's chance. It also passes the whole settings object into itemDb.randomAbilityOfType. So the settings object works as both configuration and the owner of the game's random stream. That coupling is the problem. Random state is world state, and it should live with the world.

The session already has, or is getting, a world random holder, session.getWorldRandom(), which exposes getGameRandom(). I'll route each draw through it. I'll change randomAbilityOfType, and randomItem in the throw effects, to take the world random object rather than the settings. That beats unwrapping the settings at each call site, because the item database then no longer depends on settings at all for randomness. I won't pass a raw Random either, since the existing methods take a holder and keeping that shape keeps the change mechanical.

The key thing to keep is the draw sequence. Each call site has to make exactly the same number of nextFloat or nextInt calls, in the same order, under the same conditions. The short-circuit on foodDrinkChance > 0f and chance > 0f means no draw is made when the chance is zero, and that has to hold. The swap paths draw only when forcing and the group matches. If the world random is seeded the same way the settings random was, seeded runs should reproduce identical loot. Whether the seed is preserved still needs a look.

Beyond this file, the same replacement is needed in ChanceTimer, RandomTwoEffect, the three ItemCreateAndThrow effects, and PlayerUpdater's search check, plus the item definitions API signatures. A test should seed the world random and assert that a given loot table produces the same drops and enchantments as before. It should also check that a zero chance consumes no random draw.